On the phone's camera list, the existing test for an offline camera such as "Garage" only checks that the warning text view holds the offline string. It does not check that the text is actually visible on screen. The status could be covered by the row's empty camera picture, or drawn in a colour that can't be seen, and the test would still pass. I want the camera-list test to prove that the offline status really shows up in white where the row displays it, so that a regression that hides it is caught.

Today c1_ownSharedAndOfflineCamerasAreListed builds the list while signed in and counts seven entries. It finds the "Garage" row and compares the text of myspotcam_listview_item_warn_text with the PhoneMyspotcam_Item_Offline_Text string. That is a model-level check. A TextView can hold the right string and still be invisible to the user, for example when a sibling image view with no picture loaded is drawn over it. To catch that, the row has to be rendered and its pixels inspected.

Robolectric's default legacy graphics do not rasterise text. So I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which keeps the other tests on the cheaper mode. The row comes from the adapter and may never have been laid out, so I measure it myself. The width is exactly the list's width and the height is unspecified. Then I lay it out at its measured size and draw it into an ARGB_8888 Bitmap through a Canvas. After that I scan the warn view's rectangle, from getLeft to getRight and getTop to getBottom, which are in the row's coordinates. A pixel counts as white when its red and blue channels are both above 160. That threshold allows for anti-aliasing and rules out strongly tinted colours.

I require more than 20 such pixels, and the failure message includes the count to make diagnosis easier. A threshold that loose tolerates small font and density differences but still fails if nothing white is painted there. One edge case is worth a look: if the list has no width yet, the exact measure spec would be 0 and the bitmap creation would fail. It is probably worth checking that list() attaches and lays out the ListView. No production code changes. The test only pins down that the offline label is drawn on top and is readable.